The game view no longer builds against the classes around it. Its collaborators have been renamed: the snake logic class, the score-preferences helper, the listener interface, and the loading callback in the main activity. The view still refers to them by their old class and method names. I want the game view to use the current names for the snake controller, the stored top score, the listener and the loading callback, so the app compiles again. Gameplay, scoring and high-score handling should stay exactly as they are today.

The game view holds its snake logic in a field typed as the old engine class. It builds that object in the setup code with the two snake bitmaps, a length of 5 and the cell grid. In the tick loop it checks liveness and a public food-eaten flag. It also uses the engine to test cells while placing food, to set the food position, to start and change direction, and to draw. The high score comes from a preferences helper through get/set high-score calls. When a game ends, the final score goes to a listener. When loading finishes, a callback on the main activity runs.

All of those names have moved. The snake logic now lives in SnakeController. Its API is containsCell, setTarget, setInitialDirection, queueDirection, advance, draw, grow and a protected reachedTarget flag. SnakeController's own header says advance moves one cell and builds the new head. The tick loop's negated call to it therefore still stands for "the snake died", so gameOver still runs on the same condition. Stored scores now go through Prefs.getTopScore and Prefs.setTopScore, and the main activity already uses those. The activity's loading hook is now hideGameLoadingText. The listener type is DirectionListener.

I am only renaming call sites, not adding adapter or compatibility methods. The other classes have already moved to the new names. Keeping old aliases would leave two vocabularies in the codebase. The order of operations stays the same. In the food-eaten path, reachedTarget is cleared before grow, so the next tick does not score the same food again. tickInterval still increases by difficultyStep. The comparison stays strict: the stored top score must be less than the new score before it is replaced and newHighScore is set. A score that equals the stored one therefore still does not count as new. The food loop still draws random positions until containsCell reports the cell is free.

The odd part is the listener. The call that hands over the final score becomes onDirectionChange(score). The score still reaches the listener on every game over, before the high-score check. But a method with that name receiving a score is unclear. It needs a look at the interface, and at whatever implements it in the activity, before I trust that the score is still handled as a score. I keep the public setter's name, setSnakeGooglePlayActionsListener, and change only its parameter type, because callers probably depend on that name.

Other names have to line up too. SnakeController now calls SnakeGame.buttonName from queueDirection and advance, so this class needs a static method by that name. The main activity calls snakeGame.release(), isInGame() and setHighScore(int), so I need to check that the view offers each of those. SnakeController now takes a Cell[][] grid and sizes cells with Cell.cellSize. The cells array built here and passed to the constructor therefore has to be of that type. The imports change as well: Prefs replaces the old preferences import.

This is mostly a compile fix, so a build is the first check. Behaviourally, a test should pin down five things. Eating food sets reachedTarget, and the tick then plays the eat sound, clears it and grows the snake by one. A failed advance triggers gameOver. The final score reaches the listener on every game over. The top score is written only when the new score is strictly greater. The first touch while waiting for start passes the button to setInitialDirection, and later touches while playing queue directions.